The sign-up flow's shared view model stores what the user types under names that describe errors: the first name sits in firstNameError, the last name in emailError, the pronouns in passwordError, and the email in generalError. Nothing is broken at runtime, but anyone reading the enter-email screen, the name screen or the activity that submits sign-up is misled about what each field holds. This makes mistakes likely, for example passing the wrong value to the sign-up call. The fields should carry names that say what they hold. Behaviour and validation must not change.

Right now CreateAccountViewModel exposes four NonNullStringLiveData fields named firstNameError, emailError, passwordError and generalError. None of them holds an error. In EnterEmailFragment, generalError receives the trimmed email text and drives the blank, invalid-email and emoji checks, the button dimming and the hint. firstNameError fills the "%string" slot in the title. In the name screen, emailError takes the last name and passwordError takes the chosen pronouns title. CreateAccountActivity then passes all four to presenter.onSignUpButtonPressed. The names probably outlived an earlier purpose. Either way, they invite exactly the kind of mixup the task describes.

I'm renaming the fields to firstName, lastName, pronouns and email rather than adding getters or wrapper properties that sit beside the old names. Keeping the old names alive would preserve the confusion and create two ways to reach the same value. The view model is the only definition, so the rename is mechanical. Every reader and writer has to move with it. That covers EnterEmailFragment, WhatsYourNameFragment (updateButtonAlpha, validateInput and the pronouns Text), CreateAccountActivity's submit path, EditTextDecoration, EditTextValueChanged and DropdownMenuItemClickAction. I should also search the rest of the project, including tests and any XML data binding, for the old identifiers. A stale reference there would fail the build, or go silently wrong if it went through reflection or string lookup.

The order matters more than anything else. In onSignUpButtonPressed the arguments must keep their current positions: first name, then last name, then email, then pronounsToIndex(pronouns). Today that reads firstNameError, emailError, generalError, passwordError, so I map each old name carefully. The same care applies to the Timber log in validateInput, which prints the first name twice. I'm leaving that as it is, since changing the log isn't part of this rename. The comment in TitleTextView that names the view model field also needs updating so it doesn't point at a name that no longer exists.

A test should confirm that behaviour is identical. Typed text is trimmed into email, and whitespace-only input shows the hint and the "missing" message. The button alpha follows isValidEmail. The name screen still requires first name, last name and pronouns, with the same length limits. The activity hands the presenter first name, last name, email and the pronoun index in the same order as before.